Ports are described by several overlapping types across the components code. The connectable-components panel works with one, the circuit model's getPortChoices hands back another, and the port tree model and tree nodes (TreeNodeItem, UnallocatedPort, DataPortComponent) each take yet another. The panel's port accessors and checks therefore don't line up with what the circuit model actually produces. Ports should be represented by one shared type everywhere, numbered the same way, so that port lists, connectability checks, tree ordering and ring sizing all agree and can be maintained together.

Today the panel exposes getSelectedPorts and getPortsOf as arrays of PortSpec, while the value it returns comes straight from connections.getPortChoices, which the circuit model builds as an array of PortChoice. connectPort and canConnectPorts also take PortSpec. They read getIndex for the port position and isBlocked to reject a port outright. The tree side has the same split. TreeNodeItem orders itself by a TreeItemData weight, PortTreeModel builds KeyedLabel values for columns 2 and 5, and the concrete nodes take NodeSource or BaseConfig. Each of these carries a port number and a label under a different name.

The cause is simply that there is no single port value type. I am folding all of them into one shared port-option type in the framework. The circuit model constructs it with a 1-based port number and label, so getPortChoices now returns it. That means this panel's signatures have to follow. getIndex becomes getPortNumber. isBlocked becomes isUsed, and canConnectPorts keeps the same ordering: invalid pair, then used, then free, then the same-connection test on the two port numbers. I could have added adapters between the old types instead, but that keeps the duplication that caused the mismatch, so I am replacing them outright. TreeNodeItem's weight now comes from the port number, so tree ordering keys on the port.

The ring binding's accessors change too. The table model's setter now calls setConnectionCount, matching SpinnerChangeListener. That listener now goes through bindingOf and catches IllegalArgumentException. The size getter for ring rows now calls reset(). That name is unclear for something that should only report the current count. I need to confirm it returns the count and has no side effect on the model before relying on it in getValueAt, since it runs on every repaint. In the setter, exceptions are still printed to standard output and swallowed, and I keep that behaviour.

The other users need updating alongside: the tree model's reconnect calls, the column comments, and every constructor of the tree node classes. Anything else that still refers to the retired types needs a search. Tests should pin down several things. getPortsOf returns null for a null component and otherwise the cached choices numbered from 1. canConnectPorts rejects used ports, and for free ports it defers to areConnected. For occupied ports it compares port numbers through isSameConnection. Ring rows report and set their connection count through the binding. Tree nodes sort by port number.